The collection screen crashes when the user comes back from a merchant or goods detail screen without a result being set, for example by pressing back. Returning should never crash. The matching tab should still refresh only when the detail screen reports isBecome as true.

In onActivityResult, CollectionActivity switches on the request code. For code 1 it calls data.getBooleanExtra("isBecome", false) directly and refreshes mMerchantCollection when that is true. For CollectionMerchandiseFragment.GOODSRETURNCODE it does the same and refreshes mMerchandiseCollection. When the detail activity finishes without calling setResult with an Intent, as happens on a back press, data arrives null, and getBooleanExtra throws a NullPointerException.

The smallest fix is to treat a null Intent the same as isBecome being false. I do that by short-circuiting with data != null in both branches, which keeps each branch's current shape, the inline if for merchants and the local boolean for goods. I could instead return early at the top of the method when data is null. That might skip other request codes in this switch that don't read data, so I keep the guard local to these two cases. A test should cover both request codes: a null Intent causes no refresh and no crash, and an Intent with isBecome true still triggers the refresh.